Event posting and subscription across the app go through a class with an unclear name, called as `c_2.a().c(...)`, `c_2.a().a(this)` and `c_2.a().b(this)`, sometimes fully qualified as `a.a.a.c_2`. Nobody reading `MessageBusiness` or the activities and fragments can tell that these lines post events or manage subscriptions, or which bus they use. The wanted outcome is for every post, register and unregister to use the greenrobot event bus's default instance under its documented names. Behaviour must not change: the same events are delivered to the same subscribers, in the same order and under the same conditions.

In `MessageBusiness.saveMessage`, every notification goes through `c_2.a().c(...)`. This covers the `HornEvent` for horn messages, the `BlackToastEvent` when sending is too frequent, and the message itself after a local row update. It also covers the `ReceiveRewardEvent` with "11", "9" or "10" depending on media and `local_recommend_user`, and the `UpdateSysEvent` and `UpdateUserPowerEvent` for sys messages. Finally it covers `UpdatePresentBoxEvent` for flowers and the final post after `conversation.save()`. From the call shapes, `a()` returns a shared instance and `c(obj)` posts. In `MessageNoticesActivity`, `a(this)` in setup and `b(this)` in `onDestroy` are described as a pair, so they are almost certainly register and unregister. The names say nothing, and that is the whole problem.

I want every call to read as `EventBus.getDefault().post(...)`, `register(this)` and `unregister(this)` from `de.greenrobot.event`. This only keeps behaviour if `c_2.a()` and `EventBus.getDefault()` are really the same bus. If any subscriber stays registered on `c_2` while publishers move to `EventBus`, events would quietly stop arriving. So every call site has to move together: `MessageBusiness`, `TaskPresenter`, `PresentListFragment`, `ProfileVideoActivity$18`, `MessageNoticesActivity`, `HomeNearbyFragment`, `AvatarClipActivity`, `BuyPresentDialog`, `TabNoticeFragment`, `PersonalsSortListFragment`, and the two tests. Before I finish, I still need to search the whole project for any remaining `a.a.a.c_2` reference, including subscriber registrations I haven't touched yet.

I could leave `c_2` in place and add a small wrapper with readable method names. That keeps two names for one bus and still hides which library is in use. Calling the library directly is simpler, and it matches how the dependency already appears under `de.greenrobot.event`. I also won't rename anything beyond the bus calls. `q.a(...)` in the reward branch is unrelated and stays. `in.srain.cube.views.ptr.c_2` and `b_2` in the pull-to-refresh fragments are different classes that only share the short name. Touching them would break the refresh callbacks.

The edge cases are about keeping order and conditions exactly as they are. The message is still set to type "receipt" before it is sent and posted, so subscribers see the same object state as before. The post after `DataSupport.update` still depends on `updateCount > 0`. The reward branches keep their flower/like/else structure and the `local_recommend_user == 1` check. In the sys branch, `UpdateSysEvent` is still posted before the `UpdateUserPowerEvent` with `setIsToast(false)`. Each replacement is one call for one call, so delivery order within a thread should not change.

Some files import `c_2` at the top and others use the fully qualified name inline. The old import has to go wherever it was used, and the `EventBus` import has to be added wherever the calls were qualified. Otherwise there will be compile errors or unused imports. The test classes `MainActivityTest` and `ChatActivityTest` post `LogoutEvent` and `UpdateUserPowerEvent` themselves, so they need the same change. If they kept posting to the old bus, they would not be testing the real path.

The existing tests already check some of this. `closesOnLogout` expects `MainActivity` to finish after a `LogoutEvent` is posted, and the power test expects `Config.haveUserPower(22)` after an `UpdateUserPowerEvent`. Both only pass if the activities subscribe on the same bus the tests post to. I would also add a test that registers a subscriber on `EventBus.getDefault()` and calls `saveMessage` with horn media. It should check that a `HornEvent` arrives and that the message's type becomes "receipt". A second test with a sys message should check that `UpdateSysEvent` arrives before `UpdateUserPowerEvent`.